The test helper that selects a colour from the palette dialog has a misleading name, `findColorItems`, and a `found` array parameter that is never read. It actually clicks the colour item at a given index. Clean it up so the name and signature say what it does.

Right now `pickColour` calls `findColorItems(palette, new View[1], new int[]{index})`. That helper walks the view tree recursively. When it reaches a `ColorItem` whose counter `left[0]` drops from zero, it calls `performClick`. Otherwise, for a `ViewGroup`, it recurses into each child. The `found` array is only handed down to the recursive calls and nothing is ever written to it or read from it, so it is dead weight. The name suggests the method collects matches, but its real effect is the click.

I'll rename the method to `clickColorItem` and drop the `found` parameter, updating both the call in `pickColour` and the recursive call. I'll keep the shared one-element `int[]` counter, because it is what carries the remaining count across sibling subtrees. The traversal order and the post-decrement check stay as they are, so the index semantics don't change. This is a pure refactor, so the existing tests that use `pickColour` should behave exactly as before.